The soft OTP module misbehaves when its stored vectors are missing or cannot be saved. If saving the vectors fails during activation, the promise is rejected but the activation flow carries on anyway. If OTP generation is requested on a device that was never activated, the code crashes on null vectors instead of reporting a clear "not activated" error. Both paths should fail cleanly with one meaningful rejection. Debug logging should also survive null vectors.

In the activation path, when `otpProvider.storeVectors(vectorPair)` returns false, the code calls `reject` with `kOtpSecureDataError` and then falls through. It goes on logging and running the rest of the activation, probably settling the same promise a second time and acting as if the vectors were stored. An early return right after that reject ends the flow at the failure. In OTP generation, `loadVectors()` can return a pair whose `dynamicVector` or `staticVector` is null, for example when nothing was ever activated. The third debug line after it passes `dynamicVector` to `Base64.encodeToString`, and later code would use the vectors too, so it fails with an exception rather than a usable error.

Checking the pair up front and rejecting with `kOtpValidationNotActivated` gives JavaScript callers a defined code and message. I take the message from `otpProvider.getPasswordMessage`, like the other generation errors. I check both vectors, because either one missing means activation is incomplete. I could have guarded each Base64 call separately, but generation can't do anything useful without both vectors, so stopping early is the better fix.

The signature logging already handles a null `staticVector`, but it encodes `dynamicVector` without a check. I give it the same ternary that prints "null", so a debug line can't throw. The other `loadVectors` callers probably need the same review. Tests should cover three cases. A failed store should reject exactly once and do nothing after. Generation without stored vectors should reject with the not-activated code. Signature logging with a null dynamic vector should not throw.